When a policy whose subject is "subject-anyuser" is distributed, the resources it lists are dropped, so the generated role policy set applies to everything instead of only the listed resources. An any-user policy should stay restricted to its declared resources, such as //ns:Claims/ns:Inbox.

In RolePolicySetBuilder, the subject list and the resource list are both filled, but a Target is created only when subjects.size() > 0. A "subject-anyuser" policy adds no subjects, so the list stays empty, and its collected resources are quietly discarded. The resulting role policy set has no target and matches every request. The fix is to also create the target when resources is non-empty. The target then holds only the resources, and the missing subject constraint already means "any user". I prefer this to inventing a synthetic subject for any-user, because an empty subject section in the target already has that meaning.

Edge cases: with no subjects and no resources the policy set still gets no target, which is the same as now. Role-based policies are unaffected because they already had subjects. For the test, I'll edit the claims fixture to use an any-user subject with an xpath resource, then attach it to a FileNet service and distribute it. The test then checks that the RPS policy set, the text before the first "<Policy ", contains the Inbox AttributeValue.